In the overstock goods list, a failed load-more still moves the list forward a page. A network failure or a non-success code leaves the page counter advanced, so the next pull skips that page. Tapping search with an empty box reloads whatever page we were on instead of starting over. A failed page should be retried on the next pull, and every search should start again from the first page.

The callback only does anything with the list when the code is "000000". Any other code ends silently. onFailure just completes the refresh and shows the network toast. In neither case is pageNo touched. Load-more probably bumps pageNo before calling loadGoods, so after a failure the counter is one ahead and the next pull asks for the page after the one that never arrived. The fix is to take the page back in both paths: an else-if on the code check and a matching step in onFailure. Both are guarded by pageNo > 1 so a failed first load or refresh never drops below page 1. I'm not changing the empty-result path under the success code. I'm also not moving the increment to the success branch, because other callers probably rely on pageNo already being advanced when loadGoods runs, and that still needs a look.

The search button only resets pageNo when searchEdit has text. An empty search therefore reloads the current page, which makes little sense for a search, so I reset to page 1 unconditionally. The success branch probably replaces the list on page 1, and I should confirm that. I'll update the Javadoc to match. A test should check that pageNo returns to its earlier value after a failed or non-success load-more, stays at 1 after a failed first load, and is 1 after any search tap.